The confirm dialog no longer builds against our current helper libraries: its non-null annotation and the factory that draws the themed background of the force-confirm button come from packages the rest of the app is dropping in favour of the androidx annotations and the shared shape helper. The main screen's version dialog also calls this dialog by the names setContent, setSingleButton, setButtons and setListener, which it does not offer. The dialog should build, keep its themed force-confirm button, and accept those calls without breaking existing callers.

Today the constructor marks its context with @NonNullParam, and the styling step gives forceConfirmButton a background from BackgroundFactory.createButtonBackground using the app theme color from BaseApplication. Other screens are moving to androidx.annotation and to ShapeUtils.createBackground for the same themed button background, so I switch this dialog to the same two. The annotation swap does not change behaviour. I still need to check that ShapeUtils.createBackground draws the same corner and fill as the old factory so the button looks the same.

For the version dialog I could rename setTitle, showForceConfirm, showButtons and setCallback, but other callers probably rely on those names. So I add thin delegates that keep the originals and also give the main screen the names it expects: setContent passes to setTitle, setSingleButton to showForceConfirm, setButtons to showButtons, and setListener to setCallback. Each returns ConfirmDialog<T>, so chaining keeps working. For setListener I declare a Listener<T> interface that just extends Callback<T>. A listener object is then a callback, no adapter is needed, and onConfirm and onCancel fire exactly as they do now. I should check that setContent really sends its text to the same view the version dialog means to fill, since it goes through setTitle.

A test should pin down that each new name does the same thing as the method it wraps: same text, same button visibility, and the same callback firing with the dialog's data. It should also check that the force-confirm button still gets a background in the theme color.